When a quick dial entry cannot be saved because the database refuses the insert, the manual add screen still behaves as if it worked: a toast appears and the form closes. A failed save should show no toast and leave the form open so the user can retry.

In QuickDialAddManuallyFragment the worker builds its result with a fresh Message whose what is left at its default. A return of -2 becomes MSG_QUICKDIAL_EXISTS, and a result other than -1 gets its own what. A -1 from addQuickDial keeps the default. The handler probably treats that default like success, which would explain the toast and the finish. I want failure to be explicit. I will create the message through mHandler.obtainMessage with a new failure code as its starting what. The other branches keep overwriting it as they do now. The handler then needs a case for the new code that does nothing, or at least shows no toast and does not finish. I will check that it does not fall into the success branch.

For the test, I will reuse the activity that just hit the duplicate case. I will add a trigger on the quickdial table that aborts every insert, so the store returns -1, which I expect. Then I submit a new title and URL and assert that the toast count does not change and the activity is not finishing.